The penalty center list shows every row blank. The item binding for item_penalty_center finds its views and stores the PenaltyCenterBean it is given, but it never writes anything into those views. So users cannot see why they were fined or whether the fine is already paid. Each row should show the penalty's title as its reason. It should also show a status text and matching icon: unpaid ("待缴纳" with the waiting icon) when the status is 1, otherwise the "paid" string with the finished icon. The list is how a worker tells which penalties still need paying.

Today ItemPenaltyCenterBindingImpl does only the mechanical part. It maps 12 binding slots, clears the root's layout tag and keeps the bean that setBean hands it. Each setter sets a dirty bit and requests a rebind, but executeBindings just takes and clears the dirty flags and then does nothing. tvPenaltyReason, tvStatus and ivStatus therefore keep whatever the layout gives them by default, which is why the rows look empty. The root is also held as a plain View, while the layout's root is a LinearLayout. The sibling item bindings for renege center, my deal and order list are getting the same typed root.

The fix belongs in executeBindings. The expressions live with the layout's data binding, and the other item bindings follow that pattern. I could set the texts by hand in the adapter's convert instead. That would split one row's display between two places and diverge from the sibling lists. Under the dirty mask 0x3, which is probably the bean bit plus the full-invalidation bit as in the siblings, I read bean.getTitle() and bean.getStatus() once. From the status I compute both the text and the icon: status 1 gives "待缴纳" and R.mipmap.ic_wait_settlement, anything else gives R.string.have_payment_penalty (resolved through tvStatus's resources) and R.mipmap.ic_status_finish. The unpaid text is a literal while the paid text is a resource. That mix is unclear to me, but it is what the layout expression says, so I keep it. I also change mboundView0 to LinearLayout in both the field and the constructor cast.

Edge cases need care. With a null bean the title stays null, so the reason TextView is cleared. The status defaults to 0, which is not 1, so the row shows the paid text and finished icon. Any status other than 1 lands in that same branch, including values outside the documented 1 and 2. The bean is not observable, so changing its fields after binding does not refresh the row. Only setBean or invalidateAll does, and the class comment should say so plainly.

Other pieces must agree with this. The layout file needs the matching expressions and must really have a LinearLayout root. PenaltyCenterBean must expose getTitle() and an int getStatus(). The have_payment_penalty string and both mipmaps must exist. All of that still needs a look.

A test should bind a bean with status 1 and check the reason text, "待缴纳" and the waiting icon. Status 2 should give the paid string and the finished icon. Calling setBean again with a different bean should update all three views after pending bindings run. A null bean should not crash and should leave the reason empty.